The Search activity has small bits of redundant code that make it harder to read. A setter argument is wrapped in an extra pair of parentheses, a base URL is copied into a local just to build one endpoint string, and the SharedPreferences object is aliased before an editor is taken from it. The code should be tidied so it reads plainly, with no change in behaviour.

In Search, the ride-details update passes myUserDetails.getFromLocation() wrapped in extra parentheses. The create-ride request copies Config.URL into a final local, baseURL, used only once to build createMyRideURL. In the success callback, pref is assigned to a new local, sharedPref, only to call edit() on it. None of these does anything. They are noise, and the aliases make a reader wonder whether the copies matter. I want to drop the extra parentheses, build the URL directly from Config.URL plus "createMyRideA", and call pref.edit() directly.

The same kind of cleanup is going into other files: StringUtils, JoinRideTabs, Chat, CoRidersFragment and AppCompactNoticationActivity. So I keep this file to the same scope, with no logic changes. I leave the odd self-assignments like setFromLatLong(getFromLatLong()) alone apart from the parentheses, so behaviour stays exactly the same. The request URL string and the MY_CREATOR_ID preference write must stay identical. A test or manual check only needs to confirm that creating a ride still hits the same endpoint and still stores the creator id.